The OverlayContent composable emits its column layout node through project-local wrapper types and helpers: `LayoutMeasurePolicy`, `ColumnPolicies.measurePolicyFor`, `ComposeSlotScope` and `SharedMappings.setCompositeKeyHash`. These duplicate what Compose already provides and do not line up with the `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode` setter types the node-emission calls work with. The code should use the Compose runtime and foundation APIs directly, keep the same node-emission behaviour, and stay consistent with the other screens being moved the same way.

Right now OverlayContent builds its column in three steps. It gets the measure policy from `ColumnPolicies.measurePolicyFor` as a `LayoutMeasurePolicy`. It stores the composition locals as a `ComposeSlotScope`. It takes the composite-key-hash setter from a `SharedMappings` field typed `ComposeNodeSetter`. Yet the measure-policy and locals setters right beside these already come from `ComposeUiNode.Companion` through `ComposerExtensions.set`. This mix of local aliases and real Compose setters is the inconsistency I want to remove.

My plan is to use Compose's own types throughout. I'll call `ColumnKt.columnMeasurePolicy` with the same `Arrangements.defaultVertical`, start alignment, composer and flags of 0, and type the result as `MeasurePolicy`. `getCurrentCompositionLocalMap()` will be held as a `CompositionLocalMap`. The key-hash setter will be `ComposeUiNode.Companion.getSetCompositeKeyHash()`, typed as a plain `Function2`, since that is the shape the companion getter returns. I'll add the three imports these need.

I'm keeping the wrapper-free route rather than redirecting the local aliases, because the sibling screens (SettingsScreenLambda2, ShaderPresetScreen, ScreenLambda) are moving to the same Compose calls. Keeping one indirection only here would leave the codebase split.

The write condition for the key hash stays as it is: write when inserting, or when the remembered value differs from `compositeKeyHash`. Only where the setter comes from changes. I still need to check that nothing else in this file references the removed local types. A test should confirm that the overlay column still renders with start alignment, and that on recomposition the key hash is written only when it actually changes.